The block constructors and state helpers are cluttered with redundant casts to BlockState, Direction, Property and Comparable, plus explicit Property arrays. That makes simple default-state setup hard to read. Clean them up so the code reads naturally and behaves exactly as it does now.

In SaltLanternBlock the constructor sets the default state by chaining m_61124_ twice on this.f_49792_.m_61090_(): first f_153459_ to false, then BlockStateProperties.f_61362_ to false. Each step is wrapped in a (BlockState) cast, three casts deep. The casts do nothing at runtime. Since m_61090_ and m_61124_ probably return BlockState already through the generic state-holder type, they add only noise. Once they go, the BlockState import has no other use in this file, so it goes too.

I'm applying the same cleanup across the other block classes. That means dropping the Direction casts on m_61143_, the raw Property and Comparable casts, and `new Property[]{...}` in m_61104_ in favour of plain varargs. Where a Property import is no longer used, it goes as well. I'm keeping this mechanical and leaving logic alone. The main risk is compile-time type inference, because a raw generic could stop the result from narrowing. So the check is that the project still compiles, and that the default states stay unchanged: for this lantern, both booleans false.